Every test that builds a simulated phone has to remember an extra step, mounting the phone's storage for MediaStore, before the app can save media. When a test forgets it, media writes have nowhere to go. A freshly created phone should be ready for MediaStore inserts on its own.

Today the VR share test, the stitch test and the XMP test each call PhoneMediaStore.mount(phone.storageRoot) right after PhoneHost.create(). Without that call the app's MediaStore inserts probably find no volume to land on. It is setup every test needs, so it belongs in the host. Inside PhoneHost.create, after pointing ShadowEnvironment at the root, I can add a primary StorageVolume for that root through the shadow StorageManager. I build it with StorageVolumeBuilder ("primary", "Internal storage", Process.myUserHandle(), MEDIA_MOUNTED, setIsPrimary(true)). This uses Robolectric's own mechanism instead of a separate helper.

Once that is in place, I can drop the mount calls and PhoneMediaStore imports from these tests. PhoneMediaStore itself may become unused, and I still need to check the other callers. The volume has to be registered before the MediaStoreStandIn provider is set up and before grantAll runs. The existing tests, which save a panorama JPEG, a stitched JPEG and XMP-tagged output, should keep passing with no explicit mount.